The fragment code checks for nulls through a helper with single-letter method names, `e` and `f`, so nobody can tell from the call what each check does. The ride-history screen and several other fragments do this, and some call a different helper for the same purpose. Readers must trace each call to learn whether it guards a parameter or a returned value.

These checks should go through the standard Kotlin runtime null-check helpers, with names that say what they check. The checks and their message strings should stay as they are, so the screens behave as before but the code is easier to read and review.

`RideHistoryFragment` runs two kinds of null checks through `Intrinsics`, imported from the `wxrvyn` package. `onCreateView` calls `Intrinsics.f(inflater, "inflater")`, and `onViewCreated` calls `Intrinsics.f(view, "view")`. After inflating, `Intrinsics.e` checks `binding.mRoot`, the `findViewById` result for `R.id.rideHistoryList` and `binding.rideHistoryToolbar`. It checks the root again just before returning it.

The message strings tell the two methods apart. `f` always gets a bare parameter name, so it guards incoming parameters. `e` gets source text such as "binding.root" or "view.findViewById(R.id.rideHistoryList)", so it guards expression results. Those roles match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`.

I could keep the local helper and just rename its methods. But then the project still carries a private copy of something the Kotlin runtime already has. Other fragments call yet another helper, `uu1`, for the same job, so I'd be keeping two helpers. Calling the runtime class directly gives one readable name for each check.

The message strings must stay exactly the same, including the escaped multi-line "inflate(...)" text in the security fragments. The other fragments also use `uu1.l("binding")` before `throw null`. That maps to `throwUninitializedPropertyAccessException`, and the `throw null` after it should stay.

I still need to confirm that `wxrvyn.Intrinsics.e`/`f` and `uu1` throw the same exception type as the runtime methods. If they don't, callers that catch a particular type could behave differently. Once every caller is moved over, the old helpers may have no users left. Deleting them is a separate step, and I'd search the whole project for remaining imports first.

A test should pass a null inflater to `onCreateView` and check that it fails with a message naming "inflater". It should do the same for a null view in `onViewCreated`. A normal inflation should still return the binding root, with the adapter set on `rideHistoryList`.